On phones whose clock is set behind UTC, such as in New York, the profile editor's "Date of birth" field can show a different date from the one the student entered, probably the day before. It should always show the stored birth date, 14/05/2000 for the test student, whatever the device time zone. Students and the forms built from their profile rely on that date being right.

The birth date probably comes from the profile as a UTC instant or a midnight date string. It is then formatted with the default TimeZone, so a zone behind UTC rolls it back to the previous calendar day. Only this test file changes, so the work here is a regression test that pins the behaviour down. Any fix in the date formatting has to be checked against the real conversion code, which I still need to look at.

The test sets TimeZone.setDefault to America/New_York and restores the old zone in a finally block, so the rest of the suite is not affected. It goes to the editor the way a user does: openDashboard, open the drawer, tap user_image, then build EditProfileActivity from the intent that was started. I find the date field by walking the compose nodes in pairs and taking the TextField whose next node is the "Date of birth" label. The profile loads asynchronously, so the test waits until the value is non-empty and then asserts it equals exactly "14/05/2000".